The job-ads tests only cover a narrow slice of the employer side. Nothing checks the employer's ads list: its tabs, available credits, applied and shortlisted counts, opening an ad, reusing one in the editor, or deactivating one or all. Nothing checks that posting is refused without credits but allowed on a valid time plan. Nothing checks which jobseekers an ad reaches by place, nationality, gender and industry. Nothing checks that the city, target-location and nationality pickers match whole names and keep the row actually tapped. These flows are easy to break silently, so they need test coverage.

Today the test class reads text only from an activity, by casting a view found by id to TextView. That is enough for screen-level fields but not for rows of a list. `dialogText` dereferences the latest SweetAlert dialog's content view without any null guard. `dialogTitle` guards against a missing dialog but returns null in that case. The existing tests open screens, tap list rows and confirm dialogs, and presumably rely on shared helpers in the test base class such as `open`, `next`, `waitFor`, `pref`, `type` and `signedIn`.

What is missing is coverage of the employer-side ads flows. Several of the checks I want are polled through `waitFor` before any dialog exists, or before the dialog has the expected view. So the dialog readers must not throw while polling, and they must not return null that `startsWith` would choke on. I'll fold both readers into one that looks up a view id on the latest dialog and returns an empty string when there is no dialog or no such view. That is better than adding null checks at each call site. The title comparison already puts the literal first, so it keeps working with an empty string. I'll also split the text reader so the activity version goes through the decor view into a view-based one, which lets me read `jobseekerinbox_companyName`, `total_jobs_applied` and `total_jobs_shortlisted` straight from list children.

Activities launched after a network round trip will not be queued yet when the tap returns. So a small helper waits until the shadow reports a next started activity before taking it, rather than calling `next` immediately. The swipe-menu taps on the `SwipeMenuListView` rely on a swipe-and-tap helper. I still need to confirm it exists in the shared base, and add it there if not.

For the test data, one helper builds an ad straight into server state with all required fields blank. It sets the job title and city ids from its arguments, defaults location type 1, nationality 0 and gender "m,f", and synchronizes on the state because the fake server runs on another thread. A second helper sets the targeting prefs, opens the preview with the extras it reads, presses done and confirms. The targeting test resets `jskcityId`, `jskcountryId` and `adNationlityId` between posts, so one ad's choices do not leak into the next. It waits for each post to land and show "Good job!". The seed set includes a male seeker and an industry-3 seeker, which must never be reached. The expected reach lists sum to seven mails. The per-ad comparison iterates `ads.values()` and `jobMails.values()` in order, so I need to check that those maps keep insertion order. Probably they are linked maps, but that needs a look.

The edge cases worth pinning are these. The list shows only active ads, so two rows appear when three ads exist and one is inactive. An employer with zero credits gets the "insufficient credits" dialog both from the plus action and from the preview's post. The ad count stays at one afterwards, and confirming that dialog leads home. A `validTill` in the future shows "Valid till : ", opens the editor with AD "0", and posts without touching `creditsAvail`. Deactivation is covered twice: once through a single swipe action, and once through select-all followed by the action-mode menu.

The picker test asserts behaviour rather than implementation. Searching "delhi" must return two rows, New Delhi and Delhi, not a substring collapse. Tapping a specific row must select that row, giving city ids "7,6,5" in tap order. The jobseeker-location picker must yield "6,5" plus country 826 from "king". The nationality search "brit" must store id 2 and show "British" in the editor. This needs two nationality rows inserted through `SqliteDataHelper` first.